In the post feed, expanding the comments of a second post changes what an already-expanded post shows: the first post's comment list switches to the second post's comments. Each expanded post should keep showing its own comments, whatever else gets expanded afterwards.

Right now PostAdapter holds a single comments list and a single CommentAdapter, built in the constructor and shared by every row. When one post's comments load, the list is cleared and refilled, notifyDataSetChanged runs, and that shared adapter is set on the row's RecyclerView. Any other row that is already expanded points at the same adapter, so its list silently changes too. I could try to track which row owns the shared adapter. It is simpler to drop both fields and, in the response handler, build a fresh local ArrayList and give the row's list a new CommentAdapter. Parsing, skip-on-failure logging and the reverse ordering stay as they are. I also need to update the response handler's comment about the shared list.

The test should expand one post and wait for its comments, in this case the sleep post at row 1. Then it expands a second post, the water post at row 2, and waits for that post's single comment. After that it checks that the first row's RecyclerView still lists its original two comments in the same order. The check must run after the second load finishes, because that load is when the old behaviour overwrote the first row.